The gallery screen's main everyday interactions have no tests that drive them the way a user does. Pull to refresh, long-press selection, tap to add or remove items, drag to select a range, the fast scroller, opening an item in the detail view, and deleting or restoring a selection all need coverage, checked against the stub server. The fast scroller's popup should show the day of the position it jumps to, and it probably shows no day today. Test uploads also need to be told apart and spread across days, so that ordering, sections and checksums look like real data.

Right now the gallery tests fill the grid by calling `galleryViewModel.refresh()` directly. That skips the swipe-refresh layout a user actually pulls. The helper `backUp(name)` forwards to `SignedIn.backUp(email, name)`, which uploads the same 64 bytes for every file and sends no checksum or capture time. Every test file is therefore identical in content and lands on the same day. The existing tests cover the quota and free-account state, but nothing covers how the grid responds to touch.

I want each new test to go through the views. `listed` will send a down, a series of moves and an up to `binding.swipeRefresh`, so the refresh runs through the gesture path. A `cell` helper will find a file's adapter position in the snapshot, scroll there, settle, and return the holder's item view. A `drag` helper will long-press one cell, then dispatch down, move and up on the recycler view at the target cell's coordinates. Calling view-model methods would be shorter, but it would not show that the click, long-click and touch wiring reaches the model. That wiring is exactly what these tests are for.

The fast scroller test needs a list longer than one screen, with distinct days. So `backUp` gets a `taken` time, and `SignedIn.backUp` sends it as `file_lmd` and inside `capture_time`. It also prepends the name to the bytes and sends their MD5 as `chk`, so each file has its own content and a matching checksum. With 30 files a day apart, I touch the handle well below the scroller's bottom edge. I then expect the last item to be visible and the popup text to equal the last item's `sectionName`. For that label to exist, the fragment has to feed the adapter its sections. Observing `localCountLazy` and assigning `galleryAdapter.sections` looks like the piece that is missing.

In `fetchRemoteMedia`, the branch taken when the local count is zero launches `addAllRemoteMedia` on `coroutineScope`. I'll move it to `ioScope`. That is probably so the work runs off the main dispatcher and settles predictably under Robolectric. I still need to check what each scope is bound to before I'm sure this is harmless.

Several edge cases shape the tests. The server's sort order is not mine to assume, so the drag test reads the names back from the listed grid and expects the first three, ends included, as a set. Long-pressing a cell starts edit mode with that item selected. Tapping another selects it too, and tapping the first again deselects it. The action sheet's count text should then match `photo_selected` for one. The restore request may take more than one settle to reach the server, so I settle again up to three times while `account.restores` is empty. The queue is read on `Dispatchers.IO` inside `runBlocking`, because `getItemsByStatus` is probably a database call.

Here is what each test should fix in place. After a confirmed delete, only `/kept.jpg` remains on the server and only `kept.jpg` remains in the grid. A restore produces exactly one server restore whose last path is `/back.jpg`. The download queue holds that path under the same restore id with status `RESTORE_NEW`. Tapping `b.jpg` starts `MediaDetailActivity`. When I build that activity from the started intent, the pager fragment under the nav host reports `b.jpg` as its `currentPath`.